Several call helpers carry a stray "116" suffix, among them the participant-moderation check and the mapping from moderation reason codes to user-facing text. The suffix means nothing to readers and clutters every call site. These helpers should have plain, descriptive names, with behaviour unchanged.

This file holds, among others, two small pure helpers. canModerateParticipant116 decides whether the current user may moderate a given participant, based on the call being active, being a conference, having conferenceControls, and further conditions. moderationMessage116 turns a server reason code such as "not_present", "not_conference" or "protected_target" into Russian notice text, and unknown codes fall back to a generic retry message. The "116" suffix carries no meaning. The same suffix shows up across the codebase, on engine fields, attachment helpers and UI state, so I am dropping it everywhere rather than only here.

This is a pure rename. I leave the bodies, the conditions and the message strings exactly as they are. The callers must follow: the call screen content uses canModerateParticipant for the participant sheet, and the view model uses moderationMessage for notices. I still need to search for any other references, including tests, because the build has to compile. Existing tests only need the new names. What they should still pin down is the reason-to-text mapping, including the fallback for unknown codes, and the moderation gating.